On the "my favorites" screen, two things go wrong. First, when you load the next page of a list, whether trees, nursery grounds, companies, groups or personal users, the items already shown disappear and only the new page remains. Loading more should add to the list, and only a first-page load or refresh should start it over. Second, tapping the header's organize/delete button before the current tab's data has finished loading can crash or leave the screen in a broken state. In that case the tap should simply do nothing.

Each of the five handlers (handleTreeData, handleFactoryData, handleCompanyData, handleGroupData, handlePersonData) starts by assigning a fresh ArrayList to its list field and then fills it from the JSONArray. Every response therefore replaces the list, so paging back and forth keeps throwing away earlier pages. The page field already tracks which page is being fetched. The smallest correct fix is to recreate the list only when page is 1, or when the list is still null because this type has never loaded, and otherwise append. I am not resetting at the call sites or adding a separate flag, because page already says what I need. What happens after each loop, such as how the adapter is fed the list, still needs a look to make sure appending to the same list refreshes correctly and does not add items twice.

For the main_head_next click, the existing comment already says the adapter for the current type exists only after the first data load. The toggle below it flips nextText's text, colour and selected state, and it probably goes on to use the adapter for the current type to turn delete mode on or off. That adapter can still be null. So the first thing the handler does is check the current type against its adapter: "tree" with miaoAdapter, "groupground" with factoryAdapter, "company" with companyAdapter, "group" with groupAdapter and "user" with personAdapter. If the adapter is null it breaks out, and the header text does not change either. This is better than guarding each adapter call later in the toggle, because it keeps nextText's selected state from drifting away from the real state.

Edge cases: a type string that matches none of the five falls through to the existing code, as it does today. When page is greater than 1 but the list is null, as can happen right after switching type, the null check still creates the list.

Tests should cover four things. Loading page 1 and then page 2 shows both pages. A refresh back to page 1 clears the old items. Tapping the header before the first response leaves the text unchanged and does not crash. After the data loads, the same tap turns delete mode on.